The wrapper classes for COM objects (ICscModelColumnJCW, ICscModelColumnsJCW, ICscMaskingSettingsJCW, ICscMultiFieldScriptValidationJCW and others) take a boolean called ownCom in their factory methods and constructors. It is documented as saying whether the wrapper "owns the given COM pointer and is responsible for managing its lifetime." That wording does not tell a caller what happens to the reference count, so it is easy to leak a reference or release one too many. The parameter's name and documentation should say exactly what true and false do to the pointer's reference, consistently across every generated wrapper.

In ICscModelColumnJCW the boolean is only passed along. getICscModelColumnFromComPtr hands it to the two-argument constructor. convertComPtrToICscModelColumn hands it to the three-argument constructor, whose bDummy value only picks the overload that supplies ICscModelColumn.IID. The constructor that takes a classIID passes it straight to IDispatchJCW. No method in this class acts on the flag itself. What it means is decided in the base class, and the name and Javadoc here are the only guidance a caller gets.

The trouble is the word "own." With COM reference counting, the question a caller needs answered is whether the wrapper adds its own reference or takes over the one the caller already holds. "Owns the pointer and manages its lifetime" fits both readings. A caller who reads "ownCom = true" as "the wrapper takes my reference" would leak if the base class actually AddRefs on true. A caller who reads it the other way would release one reference too many. I plan to state it plainly: true means the wrapper AddRefs the given pointer, and false means it takes over the reference the pointer already holds. Before I commit that sentence to every file, I still need to check it against what IDispatchJCW does with the flag.

I considered two alternatives. One is to keep the name ownCom and only rewrite the Javadoc. The other is to replace the boolean with an enum or a pair of named factory methods. The first leaves a name that still suggests the wrong reading at every call site and inside the constructors. The second changes public signatures across many generated classes and every caller. A parameter name is not part of a Java method's binary or source signature, so renaming it to addRef removes the ambiguity at no compatibility cost. The types, the order of arguments and the values forwarded all stay as they are. I will also keep the inline comments in step, so the notes about which overload passes an IID refer to addRef instead of ownCom.

The zero-pointer case is unchanged: when cPtr is 0 both static helpers return null, and no wrapper is built, so nothing is AddRef'd or taken over. The bDummy constructor keeps its Javadoc saying the value is always true. This needs care because a reader could confuse that "true" with the reference flag, and the comment in convertComPtrToICscModelColumn should keep making the difference clear. The overloads that take no flag are not part of this rename, and I am not changing their behaviour.

The same text has to go into every JCW class that uses this pattern, including ICscModelColumnsJCW, ICscMaskingSettingsJCW and ICscMultiFieldScriptValidationJCW, so that the wording matches everywhere. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration will bring back ownCom. I should also look through the callers. Any place that passes a literal true or false because it believed the old "ownership" reading should be checked against the new description, since it may have been getting the count wrong all along.

Tests should pin down the documented contract rather than the name. Wrap a COM object with addRef true and check that the reference count goes up by one, and that releasing the wrapper brings it back. Wrap with false after an explicit AddRef and check that releasing the wrapper leaves the count where it was before that AddRef. A call with cPtr 0 should still return null for both helpers.